In the location check inside LobbiesActivity, the loop that decides whether the player is in a valid square uses a method-scope boolean that is unboxed from each list element. That adds noise without purpose. Simplify the loop so it reads more directly, and keep the behaviour exactly as it is.

Right now the location handler declares a `boolean isIn` next to the coordinate variables. It then loops over `isInSquares` with a `Boolean b`, copies `b.booleanValue()` into `isIn`, and sets `inGoodLocation` to "true" whenever that value is true. The extra variable lives for the whole method but is only used inside that loop. The explicit unboxing is something Java already does when a `Boolean` sits in an `if` condition. I'll name the loop variable `isIn` directly, let auto-unboxing handle the test, and drop the outer declaration.

I could rewrite the loop as a `contains(true)` check or break out early. I'd rather not, because the goal is a small cleanup and the loop body should stay recognisable. The result is the same either way: any true entry sets the flag. Null elements would throw a NullPointerException under both the old and new form. The list is probably filled only with non-null values from the square checks, but that is worth a glance. I don't think anything else in the method refers to `isIn`, but I should confirm before removing the declaration. A test should check that `inGoodLocation` becomes "true" when at least one square matches and is not set to "true" when none match.